The activities' static launchers have inconsistent names: GirlDetailActivity uses open and openShared, while other screens use start. ChatImageDialog also sits in the helper package, though it belongs with the dialogs. Callers should launch every screen through start, and import ChatImageDialog from the dialog package. The outcome is a uniform, predictable API, with no change to how pages open.

GirlDetailActivity has two static entry points. open(int, String) shows the interstitial through AdManager.GetSingleton().ShowIntAll with a "GirlDetail_" + source tag and then calls startSingleView, whether the ad succeeds or fails. openShared(Activity, List<View>, int, String) does the same, then runs startSharedTransition after the 300 ms delay. Other activities such as SelectLanguageActivity and ChatActivity expose start, so the two names here stand out. I rename both to start. Their parameter lists differ in count and in the leading Activity, so the overloads cannot be confused. I'm not adopting ChatActivity's separate startWithTransition name for the shared variant, because a single start name keeps every GirlDetail call site the same shape. The bodies stay as they are, so the ad flow and the shared-element pairing do not change.

The comment in initViews names the method whose views must carry the "titleBar" and "img_group" transition names, so it has to say start now. ChatImageDialog moves to the dialog package, so this file's import changes. Every other importer, and every caller of GirlDetailActivity.open or openShared, probably needs updating too, and I'll search the project for them. A test should confirm that both start overloads still open the page on ad failure as well as ad success. It should also confirm that the shared variant still pairs its views by transition name.